On the account screen and the favorite contents screen, tapping a content that arrives without its radio does not work: the code for that path refers to a click trigger the fragments do not expose. Such taps should find the radio and open the content, guarded against repeated taps.

DispatchLambda has two branches, one per holder type. In DispatchLambda, when a content comes with its radio the holder's navigateToContent runs directly; otherwise the click is deferred through a one-click guard on the fragment via a contentClickTrigger property. Neither fragment has such a property. AccountFragment keeps a private clickDebouncer and FavoriteContentsMyAccountFragment a private clickGuard, both OneClickParametrizable. The ContentTriggerLambda class DispatchLambda constructs also has to exist, with a two-argument form for AccountFragment and a kind-taking form where 2 means favorites.

I could rename both guards to one shared name, but I prefer to keep each fragment's existing name and make the field public, pointing DispatchLambda at clickDebouncer and clickGuard. That leaves other uses of those fields inside the fragments alone. The deferred lambda looks up the radio whose slug matches content.radioId in the fragment's radioList and navigates only if one matches; when none does, nothing happens. A test should check that a radio-less click goes through the guard, that a quick second tap is swallowed, and that a missing radio leads to no navigation.